Some Java code in the project takes an empty list straight from the internal `kotlin.collections.EmptyList.INSTANCE` singleton. That is an implementation detail of the Kotlin standard library. All code should get empty lists through the supported public API, so it does not depend on Kotlin internals that may change.

In the realm search action handler, a blank `realmInput` clears the realm list. It does this by looping `compareAndSet` on `realmState` with `RealmUiState.copy(..., null, EmptyList.INSTANCE, null, 35)`. A non-blank input launches a load under the "respectRealms" key instead. The file already imports `CollectionsKt`, so I can call `CollectionsKt.emptyList()`. That is the documented entry point, and it returns the same empty list. The `EmptyList` import then has no remaining use, so it goes.

Behaviour should not change. The mask 35, the other copy arguments and the retry loop stay as they are. The same swap goes into the other view models, handlers and helpers that touch `EmptyList` directly. Where a local is typed as `EmptyList`, it has to widen to `java.util.List`. A test should check that blank or whitespace-only input leaves the realm list empty and starts no load.